Deleting a record by id should write a DELETE change-log entry that still holds the old entity's data. Today the log is empty of prior state. Also, when a wrapper's entity carries an id or dr value, the check should report which field it was, not give nothing.

In deleteById the base delete runs first, and only then does OptUtil.addEntityChangeLog run with this::selectByPrimaryKey as the loader for the old entity. By that point the row is already gone, or probably flagged as deleted, so the lookup probably returns nothing and the DELETE entry loses the before-image. The fix is to record the change log first, still guarded by changeLogCollectEnable and collectChangeLogEnable(), and call super.deleteById(id) after it. I keep the same loader and do not pre-load the entity myself. Whether OptUtil reads the entity at once or later still needs a look. If it reads later, moving the call may not be enough.

In the wrapper check, an entity with a non-null getId() or getDr() makes the method return null. Callers probably cannot tell that case apart from "nothing to report". I return a lambda instead, giving "id" when id is set and "dr" otherwise. Tests should check that a deleted record's log holds its prior fields, and that the check names "id" or "dr" correctly, including when both are set.